The GraphicalFont class is littered with casts that do nothing. There are casts of null to Graphics and char[][], a redundant widening cast to long, and a downcast of an element of displayItems when a local variable already holds it. The HTTP connection is also cast to InputConnection and OutputConnection, which forces two imports that are used nowhere else. The noise makes the code harder to read and may trigger compiler or IDE warnings. I want these casts gone, along with the imports that only exist to support them, with no change in behaviour. GameScreen has the same null-cast clutter.

The code now passes `(Graphics)null` into drawInternal in two places: once when measuring in measureChars and once when computing textWidth for centring, right alignment or underline. It also assigns `(char[][])null` to a charBlocks slot, and writes `(long)bound * (long)this.nextRandomBits(31)`. In the frame-drawing loop it re-reads `((ImageScroller)this.displayItems[i]).rightAligned` even though the local `item` used just above (item.curY, item.posY) is probably that same element, already typed. The HTTP code casts `connection` to InputConnection before openDataInputStream and to OutputConnection before openOutputStream. An HttpConnection already inherits both methods, so those casts are redundant. They are also the only reason the InputConnection and OutputConnection imports exist.

None of these casts changes semantics. A null argument only needs a cast when overload resolution is ambiguous. I should confirm drawInternal has no competing seven-argument overload that would make a bare null ambiguous, because that is the only way removing the cast could break compilation. The multiplication stays 64-bit because one long operand forces the other to widen, so the `>> 31` still sees the full product. Dropping the second `(long)` cannot cause overflow. For the rightAligned read, I need `item` to be declared as ImageScroller and bound to `displayItems[i]` in that loop. If it were a supertype, the field access would not compile, which would be obvious at build time.

I prefer deleting the casts outright over suppressing warnings, because the casts carry no information. The alternative of keeping the InputConnection and OutputConnection imports "just in case" only preserves dead references. I'll also clean the matching `(char[]) null` and `(char[][]) null` casts in GameScreen's showDialog and addMessage calls and its noArgs locals. That needs the same ambiguity check on those method signatures.

There is no behaviour to test beyond a clean build. The natural checks are that the project compiles without the removed imports, and that text measurement and drawing produce the same widths as before. It is also worth checking that nextInt-style bounded results for power-of-two bounds are still in range 0..bound-1, with 8 giving 0..7 as the comment says, and that a bound of zero still yields 0. Right-aligned frame images should still shift by width minus 47.